The Android app can crash when a back press or an unauthorized (expired or invalid token) response arrives while the game fragment is missing or being torn down. Both paths should tolerate a missing fragment instead of throwing, so that logout and back navigation stay stable.

The back-press handler posts a Runnable through Gdx.app.postRunnable, and that Runnable checks gameFragment for null and then reads the field again to call onBackPressed. Because the Runnable runs later, and probably on the GL thread, the field can be cleared between the check and the call, for example by unauthorized() setting it to null. That gives a NullPointerException. Copying the field into a local before the check closes the gap. A lock would be heavier, and only this read needs protecting.

In unauthorized(), the code always passes activity.gameFragment to remove() on a fragment transaction. If the fragment was never attached, or was already cleared by an earlier unauthorized call, remove() receives null and throws. I wrap the transaction in a null check and still assign null at the end. Tests should cover two cases: unauthorized() called twice, or with no fragment, must not throw; a back press queued before the fragment is cleared must be a no-op.